Three problems come up when drawing MIDI controller data. Dragging past the tap slop can still fire the pending short-tap action. Painting over existing controller events leaves their values unchanged. Committing changed controller events can crash or corrupt undo, because the native command object is released while the composite command still holds it. Drags should cancel taps, overdrawing should edit values, and undo should stay stable.

When a move exceeds tapSlop, onTouchMove sets gestureState to TAP_HANDLED and passes the drag to the timeline. A shortTapRunnable may already be posted on the handler, though, and it still runs later, so a drag can also act as a tap. I remove that callback at the moment the slop is exceeded. On release, the ChangeMIDIEventsCommand built for selectedControls goes into compositeCommand through AddSubCommand. The Java wrapper probably still owns the native object, so when it is garbage collected the composite is left holding a freed command. Calling swigReleaseOwnership before adding it gives ownership to the composite. The other sub-commands in that method still need a check for the same pattern.

In the drawing routine, the branch that creates dummyMe and adds it to createdEvents covers only one case. For the other case, where mev already holds events at that position, there is no else branch and nothing happens. I add each of those events to the control selection, so the existing ChangeMIDIEventsCommand path records them, and I set their second value to the drawn value through setEvents2ndValue. The tests should cover three things: a drag beyond the slop never fires the short-tap action, overdrawing an existing CC event changes its value and can be undone as one command, and undo survives garbage collection.